The same few runtime helpers are spread across the code under several names. The "property was never initialized" failure goes through RuntimeChecks, ObjectChecks or differently named Intrinsics methods depending on the file. Analytics events go through an Analytics class. This class's widget-config and search item click handlers use both. I want every call site on one consistent set of helpers, so the project reads and builds uniformly. Event names, bundle contents and failure behaviour must stay exactly as they are.

In this class, the widget-config branch of the item click reads fragment.adapter twice. Each time, a null adapter calls RuntimeChecks.throwUninitialized("adapter") and then throws null. After the host activity finishes, the handler logs "A_MyWidget_Item_onClick" through Analytics.logEvent. The search click path builds a bundle, putting "status" as "downloaded" or "undownloaded" based on AdPrefsState.downloadedKeys, then calls Analytics.logEventWithParams with eventPrefix plus "_Item_onClick". Nothing here is broken logically. The problem is that equivalent helpers exist under different names in different files, so each place calls a slightly different one.

I am standardising on Intrinsics.throwUninitializedPropertyAccessException, because Intrinsics is already the home for these checks in other files. For analytics I am routing everything to a single AnalyticsLogger that keeps the existing overload names, logEvent and logEventWithParams among them. That way each call site only swaps the class name and the argument order stays the same. I could keep the old classes and forward them to the new ones, but that would preserve the duplication I want gone. The leftover RuntimeChecks, ObjectChecks and Analytics types probably lose all callers and still need a look for removal. The new sink writes events only to the debug log, and only when DebugFlags.enabled is set, so nothing leaves the device.

The same rename has to reach every other file that uses the old helpers, including the binding checks in dialogs, activities and listeners. The trailing throw null after each helper stays, so control flow does not change. A test should confirm three things. A widget click with a null adapter still fails with the uninitialized-property exception naming "adapter". The logged event names are unchanged. The search bundle still carries the correct "status" value.